Several helper classes in the foundation utils package (ViewUtil, ViewUtils, DrawableUtils) each offer setDrawable or setBackground, and callers import whichever one they happen to find. The app should use a single display helper for these calls, so the duplicates can be retired without breaking callers.

OrderTextAdapter imports com.alsaria.android.foundation.utils.ViewUtil and calls ViewUtil.setDrawable on holder.icon. When the row is highlighted, it picks either mine_commented_icon or turn_right depending on showCommentedIcon. MineFavoriteFragmentAdapter, PaymentChannelsView, NeedEContractFragment and SpecialDetailBaseActivity follow the same pattern with ViewUtil. HolidayChooseLeft1Adapter uses DrawableUtils instead, and ImageGalleryViewPager uses ViewUtils even though it already imports DisplayUtils. Having three spellings of one helper is the problem.

I'm converging on DisplayUtils because the foundation module already imports it, and it probably already exposes setDrawable and setBackground. I still need to confirm that its signatures and behaviour match ViewUtil's, especially any API-level branching for setting a background. In this file the fix is only the import swap and the two call sites; the branch logic and the drawables stay as they are. Every other ViewUtil user has to move too, or the old class can't be removed. A test should check that each showCommentedIcon branch still puts the expected drawable on the icon.